When the account logs in on another device, every open screen shows the "重新登录" warning dialog. Its button should end the local session (clearing the stored user and session values) and then take the user to the login screen. Otherwise later requests keep going out as the old user.

In `BaseActivity`, the inner `LoginAgainReceiver` handles the login-again broadcast. It builds a non-cancelable `AlertDialog` whose "重新登录" button gets a `ReLoginClickListener` created with the receiver as its argument. The broadcast now comes from `StringUtils.reLogin`, and that method's doc says the button clears the session and opens the login screen. `StringUtils.logout` does the clearing, through `UserModel.logout` and `SessionStore.clearAll`. I want the button to go through a `LogoutClickListener` that calls that logout and then starts the login screen. Whether `ReLoginClickListener` already does the same still needs a look.

The listener is handed the receiver, not the activity. So I give `LoginAgainReceiver` a final `activity` field holding `BaseActivity.this`. That lets the listener start the login intent from a real Activity context without being an inner class itself. Every open `BaseActivity` shows its own dialog, so pressing one button must leave the others harmless. A test should check three things after a click: the stored user and session are empty, the login screen starts, and a repeated broadcast does not stack a second dialog.